The alerts screen no longer builds against the shared user view model, main view model and UI controller, because the members it calls on them now go by other names. The screen should use the current names while behaving exactly as before. That means refreshing the user on creation and after an alert action, finding the selected course for an alert, and passing non-success responses to the UI controller. Other screens that use the same API need the same fix.

Right now `AlertsFragment` does three things. It calls `userViewModel.refreshUser()` once in `onCreate`, and again inside a `lifecycleScope` coroutine that waits 200 ms before and after the call. It finds the course for an alert by searching `mainViewModel.layoutPayloads?.courseGroups`, comparing course codes after lowercasing with `Locale.ROOT` and trimming. And for any message other than success it calls `uiController.onResponseReceived(response, AlertsMessageCallback(this))`. Those members now appear as `refreshUserData()`, `layoutPayloadsModel` and `handleResponse(...)`, so each call has to point at the current name. I could keep thin aliases on the view models and controller instead, but that would leave two names for the same operation. Since the other fragments are being moved over at the same time, switching the callers directly is cleaner.

Nothing around these calls should change. The 200 ms delays stay as they are. The course lookup keeps the same null-safe chain, so `selectedCourse` is still null when the payloads are null or no course matches. The response callback wrapper is passed through unchanged. I probably still need to search the rest of the project for remaining uses of the old names, since more files are affected. The main check is that everything compiles. A useful test would confirm that creating the fragment triggers one user refresh, and that course matching still ignores case and surrounding spaces.